The start module that wires the app's shared dependencies does not hand on an `AuthSource` or a `RemoteContentSource`. Anything resolved through this module, such as the forgot-password screen or content loading, cannot get these two pieces when the application starts its containers the normal way. The start module should make both available from the containers that already own them, so screens opened through the real router get the same instances the rest of the app uses.

Today `startModule` uses a long series of `handOn<T>(holder)` calls. Each one re-exposes a type from another container, such as `KoinContainer.INSTANCE`, `app.di11.CoreModule.instance` or `KoinContextHolder.INSTANCE`. `AuthSource` and `RemoteContentSource` are missing from that list. Anything that needs them and is built from this module probably fails to resolve. The tests alongside are moving from building view models by hand to opening real fragments through `FragmentRouter`, with containers started as the application starts them. That path needs `AuthSource` and probably `RemoteContentSource` too.

I follow the pattern already in the file rather than declaring new singletons here. That avoids a second instance that would drift from the one the owning container holds. `AuthSource` comes from `KoinContainer.INSTANCE`, next to `IdentityHolder` and `MessagesProvider`. `RemoteContentSource` comes from `app.di19.KoinHolder.INSTANCE`, which I should check really provides it. I need to confirm that neither type is already handed on elsewhere in this module, since a duplicate definition could clash. I also need to check that resolution is lazy enough that the source holder exists when the call runs. A test should open the forgot-password screen through the router and check that the reset request reaches the API. Another should load a content page, to pin down that both types resolve.